The collage screen's photo bar needs to let the user open an editing tool for the selected photo, the same tools (rotate and the rest) that the single-photo editor's tool bar opens. Today the mapping from a tool tag to a tool screen is locked inside the editor, so the collage cannot reuse it and would have to duplicate the tag list.

Right now the editor's item-selected handler returns early when AppSession has no current bitmap. Otherwise it maps the tag name to a tool activity class, with "rotate" going to ProEditRotateActivity and the other tags handled by a switch. It then starts that activity for REQUEST_TOOL if one matched. The mapping is private to the instance method, so the collage screen's bar, whose listener's onItemSelected receives the same tags, has no way to reach it. Copying the table into the collage would let the two drift apart.

I'll pull the lookup out into a public static toolFor(name) that returns the class, or null for an unknown tag. The editor keeps its bitmap guard and its own startActivityForResult, so its behaviour stays as it is. The collage can call toolFor and launch with its own request code, after probably putting the selected photo's bitmap into AppSession first. A test should pin that "rotate" maps to ProEditRotateActivity and that an unknown tag gives null.